In the boutique ("jingpin") book list, an entry without an ebook image makes the list crash with a NullPointerException when its row is drawn. Such entries should still show in the list, with an empty cover where the image would go.

In getView, the adapter calls getEbookImg() on the item and immediately calls contains("http") on the result. That check decides whether to load the URL as-is or to prefix Address.IMAGE_NET before passing it to GlideUtil.loadCircleeImage. When the server sends an item with no image, getEbookImg() returns null and contains throws. The whole list goes down because of one bad row.

I add a null branch before the http test and clear holder.image with setImageDrawable(null). Clearing matters because rows are recycled through the holder. If I just skipped the load, a reused row would keep the previous book's cover. I could pass null into loadCircleeImage, but how GlideUtil handles null is unclear to me, and concatenating with IMAGE_NET would produce a bogus "null" path. An empty string still goes to the prefix branch, and I leave that alone. A test should bind a null-image item into a recycled view and check that there is no crash and no drawable.